The JSON mapper for TransferLayer.IssueInfo is hard to read and maintain. Every call on the parser and generator uses a single-letter method name such as c(), a(), b(), d(), m() or n(). Several of them share the name a(), so a reader cannot tell whether a call advances a token, writes a field name, writes a number or reads a string. The same problem runs through the sibling mappers. I want these calls expressed in the parser's and generator's descriptive API, so reviewers can check the mapping logic by reading it. Parsing and serialization behaviour must stay exactly the same.

Right now parse() first checks c() against null and calls a() if it is. It then returns null after calling b() when c() is not START_OBJECT. Otherwise it loops while a() is not END_OBJECT, takes the key from d(), calls a() again, dispatches to parseField and calls b() after each field. parseField reads int fields with m(), the long issue_id with n() and description with a((String) null). serialize() opens and closes the object with c() and d(). The one-argument a("assist_info") and a("ext_info") write field names. The two-argument a(...) overloads write create_at, description, issue_id and status.

None of this is wrong, but the names hide the meaning. The same letter a means "advance to the next token" on the parser, "read value as string" with a String argument, "write field name" with one argument and "write number or string field" with two. Checking whether a field is read with the right width, or whether the cursor is advanced correctly, means remembering which overload each letter is. I work out each call's role from where it sits. c() is probably the current token, a() the next token, b() skipping children, d() the current name, m() and n() the value as int and long. Then I map each to the parser's named method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null).

On the generator side I need care with the overloads. a("description", object.description) takes a String, so it becomes writeStringField. a("create_at", object.createAt) and a("status", object.status) take ints and a("issue_id", object.issueId) takes a long, so all three become writeNumberField. Java overload resolution then picks the int or long variant, and no widening or narrowing changes. The single-argument calls become writeFieldName, and c() and d() become writeStartObject and writeEndObject. I am choosing a name-for-name replacement rather than reworking the mapper, for example folding the nested mapper constants or restructuring the if/else chain, because the goal is readability without any behavioural risk.

The edge cases have to survive unchanged. A null current token still triggers one advance. A non-object value, such as a JSON null for issue_info, still skips and returns null. Keys with no matching branch still do nothing. A repeated key still overwrites. description is still omitted when null, while create_at, issue_id and status are always written, even when zero. The existing comments describe these rules, and they stay accurate.

This should not happen in one file alone. ConsultAssistInfo, ConsultIssueInfo, DispatchUserServiceList.ListItem and the other mappers use the same letters, and I am converting them the same way so the codebase uses one vocabulary. Some comments still name the short calls, such as the ConsultIssueInfo comments referring to c() and d(). Those probably need rewording to match, and I should look for any other place that relies on the old names.

A test should check that behaviour is unchanged. Round-trip a populated IssueInfo, including nested assist_info and ext_info, and compare every field. Parse a JSON null and a non-object value and expect null. Parse an object with an unknown key and a duplicated key and confirm the later value wins. Serialize an instance with a null description and zero numbers and confirm description is absent while create_at, issue_id and status appear as 0. Include an issue_id above the int range so the long path is exercised.